Nothing today checks that choosing the dark theme on the settings screen works as a user sees it. The app has to switch its night mode, and the settings screen it rebuilds must still show "Oscuro" on the mode row. Existing checks only confirm that each setting is stored where its reader looks for it. They never open the screen, pick an option from the chooser and look at the screen after the theme change. A regression here would leave the row showing the old choice, or ignore the choice, and go unnoticed. I want coverage for this whole path.

The existing tests in this class work at the view-model level. They write a choice and read it back through the preference reader. That confirms the storage contract, but not the screen. On ConfigActivity, the mode row (modeUI) has an arrow button (btnArrow) that opens a SimpleSpinnerDialog. Its options sit in containerList, and each has a titleContent label and a layerClick target. Picking one probably sets AppCompat's default night mode. AppCompat then asks the system to recreate every activity it knows about. The settings screen rebuilt after that has to read the stored mode back and show it in the row's desc text. I want one test that drives exactly that: launch the activity, tap the arrow, idle the looper, pick "Oscuro", then check what shows after recreation.

Robolectric does not recreate the activity the way a device would. So after the click I call controller.recreate() myself, standing in for what AppCompat requests, and idle again. The assertions pin two things. The global default night mode must be MODE_NIGHT_YES, and the recreated row's desc must read "Oscuro". Checking the label on the recreated instance is the point. A label updated only in memory on the old instance would not prove the screen reads the stored choice when it is built.

The awkward part is global state shared across tests in one JVM. AppCompat keeps a static set of weak references to activity delegates in sActivityDelegates. Activities that earlier tests left open are still in it. When the night mode changes, AppCompat would try to recreate those too, and that is unrelated to this app run and can break or slow the test. I could make every other test destroy its activities, but that would touch many unrelated tests in other classes. Instead, using reflection, I prune that set to the current activity's delegate before clicking. That is fragile against AppCompat internals, so I add a comment explaining why it is there. The default night mode is static as well. An @After resets it to MODE_NIGHT_FOLLOW_SYSTEM so later tests start from the system default, whatever this one leaves behind.

Some edge cases remain. The option is found by its visible Spanish text, so the test also pins that label. single() on the dialog fragments ensures exactly one chooser opened. At the end I pause, stop and destroy the controller so this activity does not join the leftover delegates that a later test would have to deal with.